When the gateway drops the TCP connection, the client's read loop just ends. The app never learns it is disconnected, and a later reconnect cannot start cleanly. Also, short leftover fragments between frame markers can crash parsing. The client should report the disconnect, reset its connection state, and ignore fragments too short to be frames.

The receive loop in TcpClientConnector strips spaces from the hex text and splits it on the frame marker. It then hands each piece to parserGWRawData and switches on getReadTag(). Only empty pieces are skipped today. A stray fragment of a few characters still gets parsed, and the parser probably reads fixed-offset fields, so it would throw or return a bogus tag. I'm raising the skip threshold so that anything shorter than 8 characters is dropped. I should check that 8 really is the shortest prefix parserGWRawData needs to read the tag.

The other problem is what happens after the loop ends, once the server closes or the stream stops returning data. Nothing happens: the input stream stays open, mClient keeps pointing at a dead socket, and no listener is told. So after the loop I'm closing `in`, setting mClient to null so connect logic can build a new client, and posting GatewayConnectEventMsg(false) on EventBus. That event is probably already what subscribers use for connection state, so UI and reconnect handlers react without new wiring. I'm not adding anything to the timer map.

A test should feed in data containing sub-8-character fragments and confirm they are skipped without errors. It should also close the server side and confirm a single false connect event arrives with mClient cleared.